The two process-wide observables have misleading names. The one called ThemeObservable carries the event editor's codes (delete, save, back, toolbar navigation), and the one called AlarmObservable carries theme colour changes. Each should be named for what it carries, so readers and tests stop confusing them.

Right now, when pageType is 4102, this activity registers the new SetEventFragment on ThemeObservable. Its dispatch method forwards integer codes to ThemeObservable for 4102, and for 4101 when the SetClockTabFragment is on page 0. SetClockTabFragment's default tab also creates a SetEventFragment on ThemeObservable. Meanwhile ThemeFragment posts the 8193 to 8196 swatch codes on AlarmObservable, and HomeFragment and MainActivity listen there. So each name describes the other channel's job. Swapping only the doc comments would keep the confusion in every call site.

I'll rename the editor channel to EventEditorObservable and the theme channel to ThemeChangeObservable, and update every user in the same change. The risk is a mismatch: a fragment registered on one singleton while codes go to the other fails silently, because nothing errors. That means changing SetEventFragment's onDestroy and class comment, the test reset in AppTestSupport, and the observer counts in AddEditClockTest. Other remaining users of the old names probably still need a search. The test should pin that opening the editor adds exactly one observer to the editor observable and that closing it removes it.